The coach refund use case throws away what the server returns. It reports only success or failure, so the caller can't tell how many pigeons were refunded, how many succeeded, or why the others failed. The screen that starts a refund needs those counts and the error messages so it can show a real result.

Right now CoachRefundUseCase is typed as UseCase<CoachRefundRequest, NullResponse>, and execute returns service.coachRefund(request).requireData() as a NullResponse. The refund endpoint actually sends back a payload with a total, a success count and a list of error strings, and that payload is lost. The fix is to type the use case on CoachRefundData from the dovecote data package, so requireData hands the parsed object straight through. Failures are unchanged: a non-zero code still throws the server's message through requireData.

This only compiles if DPSDovecoteService.coachRefund is declared to return the envelope with CoachRefundData inside, so that declaration has to change as well. Any caller that ignored the old NullResponse probably keeps working, but the refund screen should be checked so it actually uses the new fields. A test should parse a code-0 envelope with total, total_success and error_str and assert that totalSuccess comes through. A second test should check that an error code still throws with the server's msg.